Parameter Buttons still hands its add and remove parameter actions the old view context. Other selection menus are moving to pass the workspace handle they already hold. This menu should do the same, so that all parameter actions share one way of reaching shared state.

Right now ParameterButtons.setup builds AddParameterAction and RemoveParameterAction with this and viewContext. The sibling menus, ParamFacetContext and AddressSpaceFacetActions, are being switched to pass wp, a field they share. That probably means the action constructors now expect that type rather than the old context. If this file is left as it is, the shared action classes probably stop compiling, or the menu keeps a second path to the same data. So I pass wp to both constructors and keep the MenuItem wiring, the resource keys and the note about the remove item starting disabled unchanged.

I want to confirm that wp is set on the SelectionMenu base before setup runs, since a null here would only show up when an action fires. I also need to check that RemoveParameterAction is the same class ParamFacetContext uses, so both call sites agree. A test should open the menu and run add and remove, and check that each acts on the right parameter definition. It should also check that remove stays disabled when no parameter is selected.